The shared dispatch task has no handling for two kinds of player work. When the player's media period queue changes, the playback event collector's queue state is never refreshed. Its period queue, playing period, reading period, current period and timelines stay out of date. When a media load event is posted for a media source, it never reaches that source. Both kinds of work probably arrive under their own codes and are quietly dropped. The dispatcher should handle both, so that playback event reporting follows the real queue and load events get delivered.

The dispatcher reads an integer code and unpacks `first`, `second` and `third` for that code. It has branches for codes such as 2, 13 and the package-mismatch case. It has no branch for 1 or 12, so player work posted under those codes does nothing here. The posting side lives elsewhere and still needs a look to confirm it uses these codes with the argument types I expect.

For code 1, `first` is a `MediaSourceHolder`. From it I reach the `PlaybackEventCollector`, which gives me the player and its `queueState`. `second` is an `ImmutableList.Builder` of periods. I build it and store an immutable copy as `periodQueue`. I only move `playingPeriod` and `readingPeriod` when the list is non-empty. In that case the playing period is the first element and the reading period comes from `third`. An empty list therefore replaces the queue and leaves the earlier playing and reading periods in place.

`currentPeriod` is worked out only while it is null, using `MediaQueueState.findCurrentPeriod` with the player, the new queue, the playing period and `period`. I could recompute it on every update, but I keep it to the unset case so this handler never replaces a value that is already there. The branch always ends with `updateTimelines`, passing the timeline from the player's `playbackInfo`, so the timelines refresh even when the queue is empty.

For code 12, `first` is the source's identifying object and `second` is the media source itself. `third` is a `MediaLoadData`. I pass the identifier's `a` and `b` fields plus the load data to the source's `w`. This follows the same pattern as the companion runnable's code 3, which passes `a` and `b` to `C`. The calls stay on whatever thread runs the task; I don't switch threads here.

Tests should cover these cases:
- A non-empty list sets the queue, sets the playing period to the first element and sets the reading period from `third`.
- An empty list replaces the queue but keeps the earlier playing and reading periods.
- An existing current period is left unchanged, and a null one gets filled.
- Timelines are refreshed in every case.
- For code 12, `w` receives exactly `a`, `b` and the load data.